In smart erase, cleaning a landscape picture that is shown at its own size, centred in the panel, does not give it back at the size it is shown. The mark drawn for cleaning should cover the picture's own box, and the cleaned picture should keep its size with everything where it was.

BitmapLoadCollector builds the clean mask as an RGB_565 bitmap sized from viewModel.containerSize. It draws the earlier maskImage tinted white plus every brush stroke onto that bitmap. Then it scales image and mask to one size and sends them to the clean call. When the picture is smaller than the panel and centred in it, such as a landscape picture, the container size is the panel's box and not the picture's. So the mask comes out at the wrong size and proportions. After scaling, the cleaned result probably no longer matches the picture shown.

I'll read imageSize, the loaded picture's size, instead of containerSize. Rescaling strokes inside the collector would be the other route, but the canvas and the stroke collector should share one frame. So getCanvasSize in ImageEditorViewModel and the size that ImageCollector reads also move to imageSize. I'll update the doc comment to say the mark is drawn at the picture's box.

A test with a 240x160 banded picture should check three things. A tap on pixel (150, 100) must be sent as that pixel. The segmentation mask must match the shown picture's dimensions. Cleaning must return the picture at its shown size with the bands in place.